The player screen misbehaves in several ways. When an album contains a blank track URL, that track is skipped, but Next, Previous and the end of a track still count the original URL list, so they land on a position the player does not have instead of wrapping. Closing the screen leaves a playback player alive and the notification receiver still registered. Tapping the notification can reopen a previously played album rather than the current one. The non-personalised banner request does not actually ask for non-personalised ads. Each of these should simply work as users expect.

Right now, PlayerActivity builds its ExoPlayer playlist from audioUrls, and blank entries are left out, so exoPlayer.mediaItemCount can be smaller than audioUrls.size. The wrapping logic in the STATE_ENDED listener and in the next and previous buttons compares currentAudioIndex against audioUrls?.size!!. With three URLs and one of them blank, the player holds two items. From index 1, Next goes to 2, which is not at least 3, so it does not wrap, and seekTo(2) targets an item that does not exist. That probably fails or misbehaves instead of going back to the first track. Previous from 0 is set to size - 1, which is the same missing index. The player's own count is what matters here, so all three places should compare against and wrap to exoPlayer.mediaItemCount. The audioUrls null checks can stay as they are. I also want to update the comments about wrapping so they talk about player items, not URLs.

In onCreate, the notification receiver is registered as a fresh NotificationBroadcastReceiver() that nothing keeps a reference to, so it can never be unregistered. Every time the activity is created, another receiver stays attached after the screen goes away. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy.

onDestroy currently releases exoPlayer and then immediately builds a new SimpleExoPlayer and attaches it to playerView. That new player is never released, so its playback thread survives the activity. Nothing should still be using a player once the activity is being destroyed, so I'll just drop those two lines and leave the release. The notification cleanup after it stays as it is.

The notification's PendingIntent is created with request code 0 and FLAG_IMMUTABLE only. Extras are not part of PendingIntent matching, so when a matching one already exists it keeps its original album_title, audio_urls and track_title, and tapping the notification can bring back an earlier album. Adding FLAG_UPDATE_CURRENT replaces the extras with the current album's. Using a distinct request code per album would also avoid the stale extras, but it would leave old PendingIntents lying around, and only the latest one matters. The comment above it has to describe the new behaviour. Separately, the non-personalised banner path puts "personalizado" into the ad request extras. The ads SDK reads "npa" for non-personalised requests, so the key should be "npa". The banner code in MainActivity has the same wrong key and should change with it.

One edge case is an album where every URL is blank. mediaItemCount would then be 0, Next would reset the index to 0, Previous would set it to -1, and seekTo on an empty player would still probably be wrong. I'll look at whether the earlier code already guards against an empty playlist. Unregistering in onDestroy assumes the receiver was registered in onCreate, which holds as long as registration stays unconditional there.

The tests should pin down the skip-then-wrap behaviour: with URLs u1, blank, u3, the player has two items, and Next, Next, Previous should give window indices 1, 0, 1. The end-of-playlist test should also run with a blank URL in the middle and still wrap to index 0. The destroy test should record the "ExoPlayer:Playback" threads before opening the player and check that any new ones have ended shortly after destroy. That catches both a leftover player and an unreleased one.